Several operations on the web service client interface use parameter element names that differ from the ones the service expects. Calls to those operations succeed without error, but the service probably receives empty values for the affected arguments and returns wrong or empty results. Examples include getEstoquesDTO, getEtapasDTO, gerarNS, validarPtcnc, the pesquisa lookups and removePTsDTO. One operation is also declared with a generic Object argument that has no usable counterpart. The client contract should match the service exactly, so that every argument arrives as sent and callers get correct answers.

The Idwws interface is a JAX-WS client contract. Each operation carries @WebMethod and @WebParam annotations, and the name in each @WebParam becomes the XML element name in the request. In the wrapped document/literal style, the service matches arguments by element name, not by position. If a name on the client differs from the one the service publishes, the message is still valid, but the service leaves that argument at its default. For object types that means null. For a primitive boolean it means false.

That is what is probably happening across a group of operations. The client sends "filtro" where the service expects "estoque", "itemDTO" where it expects "etapa", "regras" where it expects "omRegrasNscb", and "folhaSelecionada" where it expects "dwFolha". The three pesquisa methods send "filtro" where the service expects "pesquisaDTO", and pesquisaOmprodutoNaFolha sends "filtroFolha" where the service expects "pesquisa". The list continues with removeIhmsDTO, removePTsDTO, validarPtcnc, getGraficoParetoRefugo2DTO and the "cdparada" argument of getOcorrenciaParetoParadaFichaMaqDTO. No exception is raised in any of these cases, which is why the fault is easy to miss. The fix is to make every @WebParam name equal the part name the service publishes.

Some of the service's names look odd. getListaParametrosCEP takes "falseValor", and the last argument of imprimirEtiquetas is "nullValor2" rather than the more descriptive "urlImpressoracb". I keep these exactly as the service has them, because only the element name decides whether the value arrives. A friendlier client-side name would quietly break the call again. I also rename the Java parameter names to match, so the annotation and the variable cannot drift apart the next time someone reads them. Changing only the annotation would be enough on the wire, but it would leave misleading names behind.

pesquisarPrevChegadaMateriaPrimaObject takes a bare Object, which has no meaningful schema type. I don't believe the service offers a matching operation, so I remove it from the interface rather than guess at a type. Any caller, probably in Stubdelegate, has to be checked and removed or redirected to the typed variant.

The Stubdelegate wrappers mirror these signatures, so their parameter names follow for consistency. Their error mapping also needs attention. It currently invokes every no-argument getERRO getter and casts the result to Number. Any such getter that returns something else throws a ClassCastException while an error is already being handled. I want that lookup to skip non-numeric constants instead of failing. Several generated DTOs also declare field types that disagree with the service, for example duracao, ferramenta, stativo and the MsDetector revisao, stAtivo, isEmail and isSms fields. Those should be aligned in the same pass, because a type mismatch silently loses data just as a name mismatch does. Whether anything in the client reads those fields with the old types still needs a look.

A test should check each @WebParam name in Idwws against the service's WSDL part names, so that any future divergence fails loudly. Beyond that, a round-trip through a test endpoint for a few affected operations should confirm the values reach the service non-null. Good candidates are getEstoquesDTO, validarPtcnc and one of the pesquisa methods. A boolean case such as getListaParametrosCEP with true is also worth including, since a wrong name there would silently become false. Finally, a unit test for the Stubdelegate error mapping should use a getERRO getter that returns a non-Number value and confirm it is ignored rather than thrown.